When a radio button uses a fixed compound drawable size from its drawable_width and drawable_height attributes, the text view still lays out and pads for the drawable's original size. Text lands in the wrong place. Padding and placement should follow the fixed size.

Right now FixedDrawableRadio goes through compoundDrawables and calls setBounds(0, 0, drawableWidth, drawableHeight) on each non-null drawable. That resizes the drawables. But the text view computes its compound padding and drawable placement when the drawables are set, so it still uses the sizes it measured then. Changing the bounds afterwards does not update that stored data. The fix is to hand the resized drawables back through setCompoundDrawables, which reads the current bounds. Setting intrinsic bounds some other way would defeat the purpose.

One catch: setCompoundDrawables works with left/top/right/bottom. If start or end relative drawables are set, probably this call would drop them, so I only re-set when compoundDrawablesRelative slots 0 and 2 are null. In that case the relative setup stays as it is now.

A Robolectric test should build the radio with a drawableTop and a 10px fixed size. It should assert that compoundPaddingTop equals paddingTop plus 10, which pins the padding to the fixed height and not the asset's own size.